The survey result screen still listens for product-list, product-selection and share events from the old `event` package. The app is moving its EventBus events into the shared `app.analytics` package, and the other screens are being switched at the same time. Once the posting side sends the new types, this screen will stop refreshing its recommended-product list, stop recounting and saving selections, and stop running share actions, all without any error. The screen should subscribe to the relocated event types so those three flows keep working, and its comments should name the right events.

SurveyResultActivity has three EventBus subscribers on the main thread. One `onEventBus` takes a `ProductListEvent`, casts its `data` to `ArrayList<RecommendProduct>`, stores that on `viewModel?.surveyTest?.recommendProducts` and calls `initAdapter()`. `postProductBean` takes a `ProductSelectEvent` and casts its `data` to a `RecommendProduct` to recount the badge and save the selection. A second `onEventBus` takes a `ShareEvent` and passes its `data` string and `activity` to `sharedCallBack`. All three types are imported from the `event` package.

EventBus matches subscribers to posted events by the parameter class, and by default also by its superclasses and interfaces. When senders move to the `app.analytics` types, these methods stop being called, and nothing fails at compile time while the old classes still exist. So this is a targeted rename. The product list maps to `CameraEvent`, selection to `CustomerSelectEvent`, and share to `ScoreDisplayEvent`. `app.analytics` also has a `ShareEvent`, which a poster screen now imports, so I could be tempted to use that for the share handler. I follow the mapping the senders are switching to instead, and I still need to confirm which class the share and product posters actually emit. The names do not obviously fit what they carry, which is unclear but does not change the wiring.

The new types need the same accessors the handlers use: `data` on all three and `activity` on the share event. Otherwise the casts and `sharedCallBack` call will not compile. The unchecked casts stay as they are, so a wrong payload still throws. The two `onEventBus` overloads now take different new types, so they remain distinct subscribers. The comments on `initAdapter`, `selectStrWindow` and `sharedCallBack` that mention the old event names need updating. I should also check that every poster of these events, elsewhere in the project, now posts the new classes.

A test should post each new event and check three things: that the adapter is created or refreshed with the posted list, that a selection reaches the badge and save path, and that a share event calls `sharedCallBack` with its string and activity. It should also confirm that posting the old types no longer triggers these handlers.